Several Robolectric tests repeat the same long setup to get a served guideline into the PDF reader. Each one signs in, mounts external storage, opens the guideline's detail screen for a department list, waits for the title, taps the read button, runs the download it starts, and waits for the reader to launch. The copies live in the directory-screen test and the PDF reader test and can drift apart. Each test should instead get that ready detail screen in one step and keep only the assertions that are its own.

In GuidelineDirectoryActivityTest the test aChapterOfTheDownloadedGuidelineOpensItInTheReader does the whole setup inline. It calls ServerRule.signIn() and sets the external storage state to mounted with ShadowEnvironment. It registers StatFs stats for the storage directory and builds GuidelineDetailActivity with guideline_id 1001, sub_type 1 and from "departments". Then it waits for tv_artical_title to have text, clicks tv_download, calls ServerRule.runStartedDownload(), and waits until the shadow has a next started activity. DorvebexComPDFActivityTest repeats the same sequence almost word for word.

I'll move that sequence into ServerRule as a static readFromDetail(long guidelineId). It returns the detail activity once it has started the reader. ServerRule already owns signIn, waitFor and runStartedDownload, so the helper belongs there rather than in a shared base class. I'll use peek rather than get for the final wait, so the started intent is left for the caller. This test still asserts that getNextStartedActivity is DorvebexComPDFActivity, and the PDF test still builds the reader from that same intent. The helper fixes sub_type 1 and the departments origin. Only the guideline id varies, and that is enough for both callers.

In the same pass I'll move the duplicated started(activity, screen) helpers out of OrderActivityTest and LoadingActivityDeepLinkTest into ServerRule. The shared version waits, skips intents without a component, and returns null on timeout instead of failing on a null intent. Here the now-unused imports come out: Application, Environment, TextView, RuntimeEnvironment, ShadowEnvironment and ShadowStatFs. The test's behaviour should not change, so it should still pass and still pin down that the reader opens and that chapters in mlv_directory open it too.